Saving the background photo from the player menu can disturb the background rotation. When the stored background index sits at the last entry, saving resets it to the start. The slideshow then skips ahead to the first image, and the analytics event names the wrong image. Saving should leave the rotation and the reported name unchanged.

In the savePhoto branch of the menu handler in PlayerActivity, the code calls savePhoto() and then clamps appState.backgroundIndex before using backgroundImages[appState.backgroundIndex] as the analytics "function_name". The clamp resets to 0 when the index is negative or at least backgroundImages.length - 1. So a perfectly valid index pointing at the last entry is treated as out of range. Because the same field drives which image comes next, the reset leaks into the rotation: the last image is skipped and the cycle restarts early. The clamp only needs to stop an out-of-bounds array access, so I change the upper bound to >= backgroundImages.length and keep the negative check. I also correct the comment to say "past the last entry". I leave the clamp in place rather than dropping it, since a negative or stale index would still throw.

The test in MenuTest should pin both effects down. It advances the background three times with changeBackgroundImage(), saves again, and checks that bg3.jpg is written. It then advances once more and checks that the latest "playerbgimage" log entry ends with "/bg4.jpg", which proves the rotation was not reset. This probably relies on bg4 sitting at the last index; that still needs a quick check against the image list.